The app can start screens and services that the manifest never declares. The code sends horizon.action.* intents and starts activities or services by class, and nothing checks that each target resolves. A missing declaration shows up only at runtime, when tapping into a screen throws or does nothing. I want the test suite to fail whenever built code refers to an action or an activity/service class that the manifest cannot resolve. It should list each missing target and where it is referenced. Screens this build deliberately leaves out, or actions that other parts handle, should not count as failures.

Today ProgramStartTest starts the app from the manifest under Robolectric and checks that the home screen shows the server's feed. That proves the launcher entry works and nothing else. Many other screens are reached through string actions like "horizon.action.…" or through explicit Intent(context, SomeActivity.class / ::class.java) calls. If the manifest lacks the matching activity, service or receiver, the break only appears when a user navigates there. The cause is that no test ties the references in the code to the declarations in the manifest.

My plan is a second test in the same class that scans the source tree the build copies to target/listed-src. It reads each file as text, in Java or Kotlin alike. For each quoted horizon.action.* string it builds an Intent restricted to the app's package. It counts the action as resolved if queryIntentActivities with MATCH_DEFAULT_ONLY, queryIntentServices or queryBroadcastReceivers returns anything. For explicit intents, a regex picks out the class name in the last Intent argument. I resolve that name through the file's import, or else the file's own package. I load the class without initialising it, and ask the PackageManager for activity or service info. NameNotFoundException counts as undeclared. All misses go into one list and one assertion, so a single run reports every gap with its source file. A per-intent test would stop at the first failure.

I could instead list the screens by hand, or walk the compiled classes by reflection. A hand list goes stale as code changes, and compiled classes don't keep action strings in a usable form. Text scanning is crude, but it follows the code as it changes. Since the real PackageManager answers through the real manifest, the result also covers intent filters, not just class names.

Edge cases need care. Some actions belong to screens this build leaves out on purpose: compose variants behind a switch, debug, scored reviews, the feed pager. Others are handled elsewhere: shipping, VIP modals on the ad screen, car inspection, p2p payments, blocking a conversation, the refine screen's sort choice. I keep a list of substrings and skip any action that contains one. That is broad, so each entry should stay as narrow as I can make it. When the class regex matches a name that doesn't load, I skip it. That could be a same-package class under another name or a nested class, and neither is a started component. Classes that load but are neither Activity nor Service subclasses are skipped too. The import regex has an optional semicolon, so Kotlin imports match as well.

Other changes follow. Building the Application probably starts Koin through GlobalContext. With two tests in the class, a second start in the same JVM would likely fail. So I add an @After that calls GlobalContext.INSTANCE.stopKoin(). I also need the imports for Service, ComponentName, PackageManager, nio Files/Paths and regex. Whether target/listed-src is filled before tests run depends on the build config, and that still needs a look. If the directory is missing, Files.walk throws and the test fails loudly rather than passing empty, which is what I want.

The test should pin down two things. Every action the code sends, minus the listed exclusions, resolves to at least one component in the package. Every activity or service the code starts by class is declared. The failure message should name each offender and its file.